When an album is opened, public image downloads in the selected album screen stall or get out of step. If the temporary-URL request fails, nothing more is fetched. After coming back online or refreshing, an old request can still finish and move things along twice. Downloading should continue past failures, and stale requests should not interfere with a fresh start.

Today, when the temporary-URL request succeeds, the success handler sends Slack notifications for some items, increments `page` and calls `getTemporaryUrlFromApi()` again. `onFailure` is empty, so one failed request stops the whole chain for the rest of the pages. In the connectivity-restored branch and in the `isCallTemporaryUrl` refresh path, the code calls `setPages()` and `getTemporaryUrlFromApi()` without dealing with an `apiCallForJson` request that may still be in flight. That late response can then land in `onSuccess` after the pages have been rebuilt and advance the chain a second time.

I'll have both `onSuccess` and `onFailure` call `downloadAccessTypePublicImages(hashMap?.get(page) ?: ArrayList())`, so the current page's public images get handled either way. That function then probably advances the page; that still needs a look to confirm it increments `page` and requests the next URL, otherwise the chain stops after one page. Before each restart I'll call `apiCallForJson?.cancelRequest()`, and I need to check that cancelling does not itself fire `onFailure`. A test should cover a failed temporary-URL response still leading to the download step, and should check that going offline and back online produces one chain, not two.